On Windows, choosing "Check for Updates" in RanchManager does nothing visible. The updater is never launched, because the path it is looked up at does not match where the installer places its shortcut. Users need this menu item to actually start the updater.

CheckForUpdatesAction builds a hard-coded path under C:\ProgramData\Microsoft\Windows, using "StartMenu" with no space. The real folder is "Start Menu", so the path points at nothing. Any failure from rt.exec goes to the catch on Throwable, so the user probably sees nothing happen. Fixing the folder name is the main change. There is a second problem: the single-string form of Runtime.exec tokenizes the command on whitespace. Once the path holds a space, that form would split it at "Start" and try to run "C:\ProgramData\...\Start". Passing a one-element String array keeps the path whole as the program name, which suits a path with no arguments. Quoting the string would not help, because exec's tokenizer does not honour quotes.

I am leaving the hard-coded drive letter and the fire-and-forget launch alone. The existing comment already notes that the exit status is never read. The path ends in "RanchManagerUpdate" with no extension. Whether exec can start that entry directly, if it is a shortcut rather than an executable, still needs checking on a real install. A test should confirm that the path contains "Start Menu" and that exec receives it as one argument, not split at the space.